The Robolectric tests each carry their own copies of the same click, text-matching and polling helpers. One suite imports a `click` extension from the features package, while ContentPromoTest defines private waitUntil, hasText and click functions. These copies drift apart and make new tests verbose. The tests should share one set of helpers for tapping a view by id, finding text and waiting on a condition.

Right now AccountProfileTest taps views through a `click` extension imported from com.ixvadex.mls.features. ContentPromoTest has its own private copies. Its waitUntil polls a condition for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass. Its hasText searches a view tree for a TextView with exactly that text. Its click calls performClick and then idles the main looper so Butter Knife's debounced listeners accept the next click. That idle step is the important detail. It is why two taps in a row, email_layout and then mobile_layout, both start an activity.

I'm moving tap, hasText and waitFor into the root test package com.ixvadex.mls, next to ServerRule, so every feature test can import them. Keeping separate copies per file is what causes the drift. tap takes a view id on the activity, which reads better than findViewById plus `!!` at each call site. It has to keep the looper idle after performClick, or the second tap in each test will be swallowed. The old `click` in the features package probably needs to go, and its other callers need a look. The existing email and dial assertions already pin this down. Each tap must produce its own nextStartedActivity.